When the server sends back an empty config for a watch, the app keeps using the old watch config. The in-memory copy is never cleared, and the saved config file on disk is apparently not the one that gets deleted, so the old settings can come back later. Separately, the special TYW6 handling in several feature checks crashes when the current watch has no product type or firmware version. An empty server response should fully clear that watch's cached config. Those feature checks should treat missing watch details as "not the special case" instead of crashing.

In the config-refresh path, when the server returns non-empty content for a watch, the code writes it to a local file and puts it into watchConfigCache under cacheKey. When the content is empty, it tries to delete the local file. It builds that file's path from the raw cacheKey. It leaves watchConfigCache untouched. The field comment even says the cache is only filled and never cleared. So after the server empties a watch's config, any lookup that goes to watchConfigCache first still returns the old content for as long as the process lives.

The file side looks mismatched too. The delete branch builds its file from the plain cacheKey. I think the write branch names its file from a digest of the key, which is why DigestUtil exists in this area. I still need to check how localConfigFile is built in the write branch and in the read path. If it uses DigestUtil.digest(cacheKey) and falls back to the raw key when the digest is empty, then the delete currently points at a file that never exists, and the real file survives to be reloaded on the next start. I'll build the delete path the same way: digest the key, and fall back to cacheKey if the digest comes back empty. Then both branches agree on the name. In the same branch I'll remove cacheKey from watchConfigCache. I'll also update the field comment, since entries now do get dropped when the server returns an empty config.

I could instead pull the naming into a shared helper used by both the write and delete branches. That would be tidier. But the write branch's variable is built elsewhere in the method, and I'd like to keep this change narrow, so I'll mirror the naming inline. If anything else builds config file paths the same way, I'll keep that rule identical.

The second problem is the TYW6 special case. It is repeated in isShowAlbumManualUpload, isShowContactAdd2ndPhone, isShowContactManualOrder, isShowAppStore, the menu-list filter, and the flexible-text lookup. Each one checks that the watch isn't null, then calls getProductType().equals("TYW6") and getFirmwareVersion().equals(...) directly. A watch object with a null product type or firmware version throws a NullPointerException from what should be a simple boolean query. I'll flip each comparison so the literal is the receiver: "TYW6".equals(...), "V1.0.1219_S".equals(...), and "V1.0.1122".equals(...). With that, a null field just means "not TYW6" and the normal feature lookup runs. The logic otherwise stays exactly as it is in all six places. I'm not pulling it into a helper here either, because each site has its own comment and I'm only fixing the null handling.

On edge cases: if the digest returns an empty string, the fallback keeps the old raw-key behaviour, so the delete is no worse than today. Removing a key that isn't in the map does nothing. If the file doesn't exist, the existing exists() guard skips the delete. In the flexible-text path the TYW6 check sits outside any try block. With a null field it now falls through to the regular lookup instead of throwing.

Tests should cover the following. First, store a non-empty config, then feed an empty response for the same watch. Both the cache entry and the file on disk, under the digested name, should be gone, and a later lookup should use defaults. Second, each TYW6-guarded getter should return the normal config result without throwing when the current watch has a null product type or a null firmware version. Third, the TYW6 watch on either listed firmware should still get false or the default text as before.